Unparcelling kinds 27 and 28 in ParcelableFactory gives back values of the wrong enum types. It yields ItemKind and ItemStatus where the writers expect DecorationLayout and WidthMode. Saved or passed state of those types fails to restore, or casts wrongly. The creator should rebuild the correct enums and arrays.

Right now ParcelableFactory switches on a kind code. For case 27, createFromParcel reads a string and calls ItemKind.valueOf. For case 28 it calls ItemStatus.valueOf. The array side, newArray, also builds ItemKind[] and ItemStatus[] for those codes. The classes that hold these creators as CREATOR are probably DecorationLayout and WidthMode, so their names get fed to the wrong enum. That means an IllegalArgumentException from valueOf, or a ClassCastException later. I'll point both methods at DecorationLayout and WidthMode. Both have to change together, or arrays and single values will disagree. Changing the kind bytes at the registration sites instead would move the bug onto whatever still uses 27 and 28. The rest of the cases, such as 26 and the IntentSender default, I leave alone.

The fix also touches ParcelableFactory2. Its kind 0 should build ParcelWrapper from a parcelled TemplateBase, not from the raw Parcel. I'm also adding ParcelSource, which is read back by kind 13. A test should round-trip each DecorationLayout and WidthMode constant through a Parcel and check newArray's component type. I still need to confirm that the writers use writeString(name()).